Beacon scans filtered on a major or minor value above 32767 match the wrong beacons or none at all. The Short value is passed along as a negative number. Major and minor are unsigned 16-bit fields, so filters should work across the full 0–65535 range.

In SimpleBeaconScanLauncher, the filter builder takes launcher.major and launcher.minor as Short and passes them on with toInt(). That conversion keeps the sign. A caller who wants major 40000 has to store it in a Short, where it becomes a negative value, and the builder then gets that negative Int instead of the real field value. The builder's major and minor take Int, and the beacon fields are 16-bit unsigned, so the Short needs to be read as unsigned.

Masking the Int with 0xFFFF after widening does that without changing the launcher's Short properties or the builder's signature. Switching the properties to Int or UShort would also work, but it would change the public API for callers. Values from 0 to 32767 come out the same as before. Short.MIN_VALUE maps to 32768 and -1 maps to 65535. The existing null check still leaves unset fields unfiltered, and the comment has to be updated.

A test should check that major and minor given as negative Shorts, such as -1 and Short.MIN_VALUE, reach the builder as 65535 and 32768. It should also check that a positive value passes through unchanged.